The sprite classes each name the same shared state differently. Monster keeps its defence in `bonus`, its shot speed in `attackWidth` and its liveness in `active`, while other sprites use other names for the same things (`health`, `recoil`, `typeWidth`, `worldX`). Code that handles any sprite generically, such as the screen's removal and depth-sorting loops, cannot rely on one set of names, and the player's defence is likewise read as `bonus`. Give every sprite one consistent vocabulary for position, health, defence, attack, speed and liveness. Game behaviour must stay exactly the same.

Today Monster sets itself up from the type tables under its own names. `bonus` takes `GameWorld.getTypeBonus`, `attackWidth` takes `getTypeWidth`, and `cooldown` and `delay` take the cooldown and damage values. A boolean `active` gates `update()` and is cleared on death, when the monster leaves the bottom of the view, or when its shot hits the player, an enemy or a block. When it spawns projectiles it copies `cooldown` and `attackWidth` onto the effect before calling `setup`. Contact damage is computed as 20 minus `world.player.bonus`, floored at 0.

The trouble is that each sprite class grew its own names for the same concepts. Turret calls health `health`, keeps the bonus value in `speed` and the cooldown in `recoil`. Enemy uses `health` and `damage`. GameScreen compares `worldX`/`worldY` through plain `Sprite` references. Nothing ties these together, so generic code either casts to the concrete class or reads a field that means something different in each subclass. I want one set of fields on `Sprite` (`posX`, `posY`, `hp`, `armor`, `cooldown`, `speed`, `alive` and the rest) and every subclass using those and nothing else.

For Monster this is a pure rename. `bonus` becomes `armor`, `attackWidth` becomes `speed`, and `active` becomes `alive`. The player's `bonus` becomes `armor` too, so the contact-damage line reads `20 - world.player.armor`. I would rather rename than keep per-class fields with accessors or aliases. Two fields holding the same value drift apart the moment one assignment is missed. Also, GameScreen already works through `Sprite` references, so the fields really do need to live on the base class under single names. The table getters keep their old names (`getTypeBonus`, `getTypeWidth`), so only the receiving side changes.

The projectile paths need care. In every mode-3 and default branch, and in the two twin-shot and countdown-shot paths, the shot has to receive `speed` where it used to receive `attackWidth`. The shot object that `takeEffect` returns must carry the same field, which holds if it inherits from `Sprite`; I still need to check that. The comment before those branches names both copied fields, so it must change with them. The damage comment should say armor, keeping its example that an armor of 5 gives 15. None of the comparisons or constants change. The floor at 0, the `frame == 3` death checks and the off-screen test against `cameraY + viewHeight` all stay as they are.

Everything else that touches these fields has to move in the same step. That means Turret, Enemy, GameScreen's removal and depth loops, the player class, the projectile class and any HUD or save code that reads `bonus`, `active`, `health` or `worldX`. Whatever still sets or reads `active` after the rename would quietly stop affecting the game, so I'd rather the build fail on every stale name than leave a shadowing field behind. Probably the safest check is to make sure no subclass redeclares a field that `Sprite` now owns.

Since behaviour should not change, a test should pin down the things a wrong mapping would break. A monster with zero or negative hp should play its death frames and then be cleared and skipped by `update()`. A monster shot that hits the player should cost 20 minus the player's armor, so 15 at armor 5 and nothing at armor 20 or more, and then stop being alive. A spawned projectile should carry the monster's `cooldown` and `speed` values. Comparing a short scripted run before and after the rename, tick for tick, would catch any field I mapped wrongly.